In GlRenderer's per-sprite transform code, several local variables have misleading names. The sprite's pixel centre is stored in variables named as if they held offsets from a centre. The width and height ratios used to scale the quad are named as if they related to alpha. Please rename them so they describe what they hold, with no change in rendering behaviour.

The block computes the sprite's centre in pixels as p.x plus half of s.width, and p.y plus half of s.height. It then maps that point to NDC x0 and y0 for glHelper.translate. The values are the centre itself, not a distance from it, yet they are named fromCenter1X and fromCenter1Y. The "1" suffix adds nothing I can explain. Further down, the ratios of s.width and s.height to renderSize are passed to glHelper.scale, but they are named alphaScaleX and alphaScaleY even though alpha plays no part. Anyone reading this transform code is likely to be misled about what these values mean.

I'll rename them to centerX/centerY and scaleX/scaleY and update every use in the NDC expressions and the scale call. The arithmetic, the casts and the call order stay exactly as they are. These are method locals, so nothing outside this block refers to them, but I'll check that no nearby code in the same method already declares the new names. No new test is needed. Existing rendering output should be unchanged, and a successful compile plus a quick visual check is enough.